The status composers for users, pages, the home screen and events still use older names from shared helpers. These are the layout's event and place attach buttons, the task queue's photo and video id getters, and the helper that returns the signed-in user's id. Those shared pieces are being renamed. The event composer needs to follow along so that it keeps building and keeps posting the same data.

At present the event status screen hides the event and place attach buttons through getLayout().eventButton and getLayout().placeButton. It reads uploaded media through taskQueue.getPicIds(false) and getVidIds(false), and takes the signed-in user's id from BON.getUserId(). That id is used in two places. One is the actorId bundle param, when not posting as the event. The other is the token user passed to the feed-create task. The layout holder, task queue and BON helper are being renamed project-wide: attachEventButton/attachPlaceButton, getPhotoIds/getVideoIds, getSessionUserId. The sibling composers (user, page, home) are being moved to the new names in the same sweep, so this class has to match or it stops compiling.

This is a straight rename. The postAsEvent branching stays the same: eventUserId when posting as the event, otherwise the session user. The false argument to the id getters stays, and so does the argument order to the feed-create task. I'm not adding compatibility aliases for the old names, because every caller moves together. Anything still calling the old names elsewhere probably needs a look. For testing, I'd check that the event composer still hides both attach buttons. I'd also check that a post carries the right actor id in both postAsEvent states, and that photo and video ids reach the create call.